CommentModelImpl2 and ReplyModel each carry their own copy of the same helper. It fires a comment POST request, passes the answer's data to the DataCallback on success, and passes the failure message on error. Two copies of one behaviour can drift apart, and any fix to how comment results are delivered has to be made twice. The comment model should send its loadComment and likeComment requests through the single shared copy of this logic. Callers should see exactly the same success and error results as now.

Right now CommentModelImpl2 has a private static send. It takes a PostRequest of BaseObjectBean<CommentBean> and a DataCallback<CommentBean>, and executes the request with a BeanCallback. onFailure calls callback.onError(0, msg), and onSuccess calls callback.onSuccessed with response.body().getData(). ReplyModel holds a private static send with the same signature and, from its start, the same body. The duplication is the whole problem.

I'll keep ReplyModel's version as the one copy. I'll make it package-private and give it a short doc comment, then delete the copy here and call ReplyModel.send from both loadComment and likeComment. Once the helper leaves this file, its Response and PostRequest imports go too. I could move the helper up into CommentModel3, but ReplyModel extends CommentPresenter2, not that class, so a base-class method wouldn't reach it. Widening the existing static method is the smaller step. One thing still needs a look: package-private access only works if both classes live in the same package. That is probably true, but I'll confirm it before relying on it.

Nothing else in the two request builders changes. Each keeps its cancelRequest call, its tag and its params. A test should stub the request and pin down two outcomes for each method: a successful answer reaches onSuccessed with the body's data, and a failure reaches onError with code 0 and the failure message.